The thread query clauses are hard to read. The composed constants sit above the pieces they are built from. The phone join comes before the contact join it extends. The full list filter and the label filter open the filters section, while the lead-type, search, contact, assignment and per-label filters they combine come later. A reader has to jump down and back up to see what a query actually contains. Reorder the declarations so that building blocks come first and composed clauses follow. The SQL each constant produces, and every query built from it, must stay exactly the same.

Right now the Tables object declares THREAD_JOIN_PHONE first. It interpolates THREAD_JOIN_CONTACT, which is the private thread-to-threadContactJoin inner join with a left join to contactSnapshot, and that comes second. In Filters, LIST_FILTER and LABEL_FILTER are the first declarations. LIST_FILTER chains LEAD_TYPE_FILTER, SEARCH_FILTER, CONTACT_ID_FILTER, LABEL_FILTER and ASSIGNED_TO_FILTER. LABEL_FILTER switches on :filter across the inbox, sent, archived, spam and deleted list filters, and 'none' turns label filtering off. LEAD_TYPE_FILTER sits near the bottom of the object, and the other pieces are probably in between. These are compile-time string constants, so the order does not change their values. It only makes them harder to follow.

I will move THREAD_JOIN_PHONE below THREAD_JOIN_CONTACT, keeping its KDoc about the inner join on phone dropping contactless threads. I will also move LIST_FILTER and LABEL_FILTER, with their KDoc, to the end of Filters after LEAD_TYPE_FILTER. NON_PENDING_FILTER stays where it is, since it composes nothing.

I am keeping LIST_FILTER and LABEL_FILTER together as a pair rather than splitting them to get a perfectly strict define-before-use order. LIST_FILTER still names LABEL_FILTER, which comes right after it. That is harmless for const vals, and the reader sees the two together.

I am not touching any SQL text. That includes the trailing space at the end of LIST_FILTER, the parenthesisation, and the bind names :leadType, :search, :contactId, :filter and :assignedToUserId. The documented contract stays the same: a null optional parameter matches every row, and an unlisted :filter value matches nothing. Visibility stays the same too, internal for the composed constants and private for THREAD_JOIN_CONTACT and LEAD_TYPE_FILTER. Nothing outside the object should need edits, but I still need to check the DAO queries that interpolate these constants and make sure they build unchanged. If the query annotations are checked at build time, that build covers this.

A test, or a quick assertion, should pin the exact resolved strings of THREAD_JOIN_PHONE, LIST_FILTER and LABEL_FILTER. A pure move can then be proven to leave them byte-identical, including LIST_FILTER's trailing space. Behaviour checks on the list query are also worth keeping. Threads without a phone row should drop out, threads without a snapshot should still appear, and 'none' should return unfiltered labels.